The zapp internal service hands callers a concrete common-module class for shared zapp functionality. It should hand them the common zapp interface from the jni common package instead. That way the PT and conference service implementations, and anyone calling them, depend on the contract rather than the concrete module.

Right now the abstract ZmAbsZappInternalServiceImpl declares getCommonZappModule() as returning the concrete CommonZappModule. Both the PT and conference subclasses delegate to ZappCommonModuleManager.getInstance().getCommonModule(). For creation they call checkAndCreate(type). The manager is moving to an interface-based accessor, getCommonZapp(), which returns ICommonZapp, and an initFramework entry point. So the abstract signature has to move with it, or the overrides stop compiling. I change the return type in the abstract class and swap the import. The checkAndCreateZappCommonModule signature stays as it is.

Both subclasses get the same return type and delegate to the new manager methods. The PT override keeps its @Nullable. Any caller that used methods only the concrete class had will break, so I still need to check callers of getCommonZappModule in other modules. A test should pin down that, after checkAndCreateZappCommonModule, getCommonZappModule returns the manager's ICommonZapp instance. It should also cover the null case in the PT service.